The dialog helper names its DialogView parameters "view". This reads as if a plain Android View were passed. The factory methods also store the new dialog in a throwaway local before returning it. The naming should say "dialog" throughout, and the factories should be simpler. The behaviour must stay exactly the same.

DialogUtils has two factories, createDialog and createDialogWithGravity. Each builds a DialogView, assigns it to a local `dialog`, and returns it. The local adds nothing, so each factory can return the constructor call directly. dismissDialog and showDialog take a DialogView named `view`. That name hides what the argument is, especially next to layouts and findViewById calls. I am renaming the parameter to `dialog` and keeping the isShowing guards exactly as they are. dismiss still runs only when the dialog is showing, and show only when it is not.

In TakePhotoFragment, the field mErrorDialog actually holds the back-confirm dialog created in onBackPressed. I am renaming it to mBackDialog in all its uses. Callers probably pass arguments by position, but any that use `view =` as a named argument need a look. A test should check that showDialog and dismissDialog still respect isShowing in both directions.